When the service account "1000" sends a system notice as a custom message of type -10, the conversation view does not reliably show it as a system item. Notices like announcements should appear as a system message with their text, the same way other system notices do.

The preceding test already checks that a system notice shows up as an MsgIMSystemBean carrying its text ("欢迎"). Notices can also come as custom messages whose JSON payload has type -10 and the text under data.text. I want the same outcome for that path: after MessageViewModel.loadMessages() for peer "1000", exactly one MsgIMSystemBean should exist and its text should be the announcement. Whether the custom-message parsing maps -10 to the system bean, or drops it or makes a generic item, still needs a look in the conversion code. No production code changes here, so this test documents and guards behaviour that should already hold.

I copy the setup of the preceding test: log in as "1000", sendCustom to "d07c-me", log in as the recipient, then wait on api.await until newMessageEvent turns true. Using single() pins the count, so a duplicate or a missing system item would fail. The assertion is on the text "公告", which proves data.text is read and not only the type.